Creating the 4-digit password returns an untyped `Any?`, so every caller has to cast and guess before it can check for success, errors, a lost connection or an expired session. The password screen should be able to submit the password with the document and get back a properly typed response that it can branch on directly.

Right now `createPassword` encrypts the password with `RsaEncryption.encryptor`, builds a `CreatePassword4DigitsRequest` from the document, `presenter.encryptedClientId` and the encrypted password, and hands back whatever `RequestHandler.instance.doRequest` produces, typed as `Any?`. `SubmitPasswordLambda` doesn't use it. It calls `vm.service.createPassword` itself with a confirmation value. I want the return type to be `ResponseWrapper<Any>` so the lambda can hold the result as `ResponseWrapper<Any>` and its `when` can read the wrapper's checks without a cast. I'd rather type the function than keep casting at call sites the way `ValidateInfosFlowLambda` does with `as ResponseWrapper`, because that cast throws ClassCastException on anything else.

The view model exposes `clientId` and `service`, not `encryptedClientId` and `services`, so the request and the call have to use those. The named `showErrorMessage` argument goes positional (`true`), matching other `doRequest` calls. The lambda takes `document` instead of `confirmation`, and the view model gains `submitPassword`. A test should pin down that only the encrypted password reaches the request and that the call's result comes back unchanged as a typed wrapper.